When no HTTP DNS IPs are cached for a host, Referee.getUsableHost throws instead of returning null. It should return null when nothing is cached, so callers can fall back to the plain host. It should also stop building a duplicate list that is never used.

Right now getUsableHost asks PushPreferenceUtils.getHttpDnsIp for the cached IPs of a host. It passes the result straight into the LinkedList copy constructor, which throws when the result is null. So the cacheIps != null check that follows can never protect anything. The method also puts a fresh copy built from cacheIps into ipMap. That second copy throws on null as well, and it makes the local ips list pointless.

I will start ips as an empty list and fill it only when cacheIps is non-null. I will store that same list in ipMap inside the guard. When cacheIps is null, the host stays out of the map. The later ipMap.get(host) then returns null, and the existing ips == null branch handles it. I keep the host out of the map rather than storing an empty list because an empty list would probably go down a different path.

A test should cover three cases. A null cache returns null without throwing and leaves no map entry. A non-null cache stores the filled list. A null result is not cached, so a later call for that host reads the preference again.